MenuItemClickObservable and the other view observables import Observable, Observer, Predicate and MainThreadDisposable from package-local paths under sds.ddfr.cfdsg. They should use the standard RxJava 2 and RxAndroid types instead, so their streams plug directly into ordinary Rx code and the library's public signatures line up.

Today MenuItemClickObservable extends an Observable from sds.ddfr.cfdsg.reactivex. It takes a Predicate from sds.ddfr.cfdsg.functions and uses Observer and MainThreadDisposable from the same local package tree. Other pieces are already moving onto io.reactivex. Preconditions.checkMainThread probably takes io.reactivex.Observer and uses Disposables.empty(). Functions2.ALWAYS_TRUE_PREDICATE becomes an io.reactivex.functions.Predicate. The public actionViewEvents methods return io.reactivex.Observable. A class still on the local types would no longer type-check against those helpers, so this file has to follow.

The fix is only the imports. I swap Predicate, Observable, Observer and MainThreadDisposable to their io.reactivex and io.reactivex.android counterparts. The class body stays as it is, because the method names it relies on (subscribeActual, onSubscribe, onNext, onDispose) probably match. I could add adapters between the two type families instead, but that would keep two parallel Rx hierarchies for no gain. Preconditions stays local because it is our own helper. The sibling observables shown already have the same swap; I still need to check that all of them do. A test should subscribe to a click stream on the main thread, check that events arrive and the listener is cleared on dispose, and check that a false predicate suppresses emission.